In the vacancy contact information section, every contact row is drawn without its divider, so several contacts run together with nothing to tell where one row ends and the next begins. Contact rows should show their dividers again, as the other standard form rows do.

The contacts group's setup extension hides the container when contacts aren't visible, clears any rows left from an earlier binding with removeAllViews, then inflates one ItemStandardFormControlBinding per contact and calls setupContact with isDividerVisible = false. That explicit false is the whole cause. I drop the argument so setupContact uses its own default. That default probably shows the divider, but I still need to check its declaration. If the default turns out to be false, passing true explicitly would be the fallback. I also update the KDoc so it no longer says the divider is hidden.

Other callers of setupContact may rely on the same default, so I should look at them before trusting it. The removeAllViews-before-inflate logic stays as it is. That ordering guards against rows piling up on reused holders. A test should bind several contacts and assert each inflated row's divider is visible, then rebind and confirm the child count equals the new list size.